On the home page, the trial classes under the user's subject (初级会计) are asked for twice, and the two answers do not agree. On a slow line, whichever answer arrives last fills the trial class list, so the list can end up showing the wrong classes or be hidden. The list should always show the subject's trial classes, whatever order the answers come back in.

Today `HomePagePresenterImpl.loadTrialClasses` calls `remote.fetchCourseList(this, 1, subjectId, 0, context)`, so it asks with isPublic 0. The interface describes `loadSubjectClasses(page, subjectId, isPublic)` with isPublic 1 as the public classes, which is what trial classes are. The page probably triggers both calls. Both answers come back through the same `CourseCallback`, so they fill the same list, and the last one to land decides what the user sees. I could drop one of the two requests, or tag each request and ignore stale answers. But the page has one list of trial classes. The smallest fix is to make `loadTrialClasses` mean exactly `loadSubjectClasses(1, subjectId, 1, context)`. Then both answers carry the same data and the order no longer matters. I'll reword the interface comment to say so.

The test has to force the bad ordering rather than depend on luck. I'll set OkGo's OkHttp `Dispatcher` to one request at a time, so of two requests the one sent last is answered last. The old limit must be restored in a `finally`, so other tests keep their concurrency. After `settle()`, `ll_class` should be visible and the first row of `rv_class` should be "初级会计实务精讲". The mock server's answer for isPublic 1 still needs a look, to confirm it returns that class.